The horizontal filter chip row misbehaves in three ways. Creating it from code with only a Context leaves it without its item container, so it cannot show chips. A custom text size comes out the wrong size. Changing the selection does not fully refresh a chip's background colour. The row should work the same from code as from XML, honour the configured size exactly, and show the selected and unselected background colours reliably.

The single-argument constructor calls `super(context)` and stops there. The class comment says the container is only created by the constructors that take attributes, so a view built this way has no horizontal LinearLayout to add chips to. Chaining it through `this(context, null)` sends every construction path through the same setup. I still need to check that the attrs constructor handles a null AttributeSet: reading styled attributes from null should fall back to defaults, but any direct use of `attrs` would fail. The comment changes too, to say every constructor creates the container.

The text size bug: when `textSize` is above zero it goes to `tv.setTextSize(textSize)`, which reads the value as SP. The stored value is probably already in pixels from a dimension attribute, so it gets scaled twice. Passing `COMPLEX_UNIT_PX` uses it as given, and the 14sp default when `textSize` is zero or less stays as it is. In the selection refresh, only the text colour and `styleItem` are updated. I'll set the plain background colour before calling `styleItem`, so the state is right even if `styleItem` does not replace the background in every case. Tests should cover a view built from Context alone showing chips, the exact pixel text size, and the background colour after a selection change.